When a tenant item is bound without permission rows, its icon is re-anchored. If the same view is then bound again with permission rows, the icon keeps that altered position and the layout looks wrong. The icon should return to its normal placement whenever the rows are shown again.

Right now, one branch of the binding logic builds a ConstraintSet, connects the icon to a different anchor, and calls applyTo on the layout. That probably covers the case where no permission rows are shown. No branch ever undoes this. applyTo rewrites the icon's ConstraintLayout.LayoutParams in place. So once a view has gone down that path, for example after reuse in a list, every later bind keeps the re-anchored icon, even when rows are visible.

My fix is to copy the icon's layout params at construction time, right after inflation, and assign a fresh copy of them in the else branch. I could instead clone a whole ConstraintSet from the layout and reapply it, but that snapshots every child. This problem only concerns the icon. I assign a new copy each time, not the stored object itself, so later applyTo calls cannot mutate the saved defaults. I still need to check whether the ConstraintSet branch also changes other views, because those would need restoring as well. A test should bind a view without rows, then with rows, and assert that the icon's constraints match a freshly inflated view.